The upload screen sets each item's upload status with bare numbers: 0, -1, 1, 2 and 3. The adapter also reads these codes, and nothing in the code says what each one means except a scattered comment. The codes should be readable and should come from one place that both sides share, so they cannot drift apart. Upload behaviour must stay exactly as it is now.

In the broadcast receiver, `UpLoadMediaView` writes literal numbers into `info.iStatus`:
- 0 for a freshly created `MediaUploadItemInfo`
- -1 when `NOTIFY_UPLOAD_END` arrives with a non-empty error string
- 1 when progress reaches 100
- 2 when a progress event arrives with no progress yet
- 3 while progress is under way

`UploadMediaAdapter` presumably interprets the same values when it renders rows. That makes the meaning an undocumented contract between two classes. I'll give these states names in `UploadMediaAdapter`: `UPLOADSTATUS_NONE`, `UPLOADSTATUS_FAILED`, `UPLOADSTATUS_SUCCESS`, `UPLOADSTATUS_WAIT` and `UPLOADSTATUS_PROGRESS`. I put them on the adapter rather than the view because the adapter is the consumer that decides how each state looks. The same cleanup applies to media types, which get `PhotoManager.PHOTOITEM_IMAGE` and `PHOTOITEM_VIDEO` in the other adapters and views.

The constants must keep the exact integer values they replace. Any comparison in the adapter, and any other reader of `iStatus`, still needs checking so it uses the names and nothing shifts. The retry logic around `miFailedCount` and the success and failure counters should stay untouched. The existing comment about status 2 and 3 will now be stale, so it should be updated or it will mislead.

A test should drive an item through none, wait, progress, success, and separately failure, and assert that the adapter shows the same state as before. Ideally it should also pin down the constants' numeric values.